Three Moshi adapters read and write the same {"away": …, "home": …} JSON shape: one for string values, one for ints, one for percents. Each carries its own copy of the read loop, the null handling and the writer. Any fix to this shape, such as how nulls, missing sides or unknown keys are handled, must be repeated three times and can drift between the copies. The adapters should share one implementation of the object shape and keep their current rules: a missing or null side reads as the type's empty value, a JSON null reads as null, and unknown keys are skipped.

Today each of the string, int and percent adapters holds its own JsonReader.Options for "away" and "home" and its own loop. The loop returns nextNull when the token is NULL, begins the object, selects a name, skips unknown names and values, and builds the result. Each adapter also has its own small helper for a side that may be null: readString returns null and the caller turns it into "", readInt turns null into 0, and readFloat turns null into 0f. The three writers differ only in how they emit a side: as a string, as toLong, or as a float.

I want one generic reader over the side type. It takes the empty value, a per-side read function (nextString, nextInt, or nextDouble converted to Float) and the constructor. Null handling per side moves inside it: if the token is NULL, the reader consumes it and falls back to the empty value. The outer null check stays too, because adapter methods that take the reader are still handed JSON nulls. A single Options instance at file level replaces the three copies. This is cleaner than keeping three typed helpers next to one shared loop, which would keep most of the duplication. For writing, one function takes an optional pair. It writes a Number side as a number and any other side as its text, so the string adapter still emits strings and the int adapter still emits numbers.

The edge cases need care. The string adapter reads numbers through nextString, so they come through as their text; I'll state that in its doc comment. readString was internal, so I need to check that nothing else in the module calls it before I drop it. On output, an Int now goes through JsonWriter.value(Number) instead of value(long); a Float already went through value(Number). For percents this does not change the text written: the Float went through value(Number) before as well.

Tests should cover, for each adapter: a full object, a missing side, a null side, an unknown key, and a top-level null, which should read as null. For strings, a numeric side should read as its text. Round-trip tests should fix the exact JSON written for ints and percents, so that any change in number formatting shows up.